In the dashboard adapter, the local variable that holds the feedback orange color is named `res`. That reads like a resource reference or a Resources object, not a resolved color integer. Someone reading the thumbs-up and thumbs-down drawable setup can misread what is passed to `color(...)`. Please rename the variable so the name says it is the orange color value. This matches the rest of the cleanup pass on misleading local names across the adapters, views and helpers. Behavior must not change.

The row-building code in DashboardAdapter calls `ctx.getResources().getColor(R.color.feedback_orange)` and stores the result in an int named `res`. That int is then passed to `color(...)` on four FontawesomeDrawable instances: the selected and unselected thumbs-up icons for the positive button, and the selected and unselected thumbs-down icons for the negative button, all at `sizeDp(40)`. The value is an ARGB color, not a resource ID. The name `res` suggests an R-id or the Resources object, and that is exactly the kind of confusion that leads someone to wrap it in another `getColor` call.

I'll rename it to `orangeColor`. It names the concrete color, so a later reader knows what it is without tracing back. A generic `iconColor` would also work, but the value is tied specifically to `feedback_orange`, and the other renames in this pass (`tvError`, `left`/`top`, `prevHours`, `today`) favor literal, descriptive names. I'm not going to restructure the drawable creation or pull the color into a field. That would widen the change beyond a rename.

All four uses have to move together. The variable is declared in the positive block and reused further down in the negative block, so missing the second pair would break compilation rather than fail quietly. Nothing outside this method refers to the local, and the deprecated `getColor` call stays as it is. No test is really needed beyond the build succeeding. If one exists for the row view, it should still confirm both buttons render with the orange icons in their selected and unselected states.